The record-playback screen crashes in two cases. One is when the share button is tapped before the course response has loaded. The other is when a course arrives without teacher data. Both should be handled without a crash, because playback and sharing should keep working even when data is partial or late.

In the iv_share click branch, when no share code has been generated yet, I read mResponse.courseUrl and pass it to mPresenter.generateQrCode. mResponse is probably filled in asynchronously by the presenter, so an early tap dereferences null. Further down, where a CourseInfoBean is built from the course, I read course.teacher.teacherName with no check, and a course without a teacher object throws there too. The smallest fix is to guard each dereference. The share branch becomes an "else if" on mResponse being non-null, so a tap that comes too early simply does nothing. The teacher name falls back to null when teacher is missing.

I could show a toast or disable the share icon until data arrives, but a silent no-op keeps the change small. It also fits how isGenerateShareCode already gates the dialog. I still need to check that whatever consumes CourseInfoBean.teacherName accepts null. Tests should cover tapping share with a null mResponse, where there should be no crash and no generateQrCode call, and building course info from a course with a null teacher.